Screens that need the user's location have no simple way to say "do this once location is allowed." Each must check the permission and ask for it separately. The action should run at once if location is already granted, or right after the user grants it.

Today this activity holds a `permissionRequest` and handles the outcome in `onRequestPermissionsResult`, matching on the request code that `PermissionRequester` uses. Nothing gives a caller one entry point that ties "check, ask if needed, then continue" together. So each screen that needs location has to do the granted check itself and remember what to run after the dialog. I want one method that takes the follow-up action as a callback.

I store the callback in `permissionRequest.onGranted` before branching, so the result handler can run it after the dialog. If `PermissionRequester.isPermissionGranted` already says yes, I run it directly and show no dialog. A second call before the first answer overwrites the stored callback. That seems fine for one screen, but it is worth knowing. I still need to confirm that `permissionRequest` is set by the time callers use this, and that the result handler runs `onGranted` only on a grant.

A test should check two paths. When the permission is already granted, the callback runs exactly once and nothing is requested. When it is not granted, a request goes out and the callback runs only after a granted result.